The comments in the radar choice list-item content say that kind 0 reads "conditions", but that branch works with reward kinds. Anyone maintaining the per-kind pairing of lists and change-handler modes, or the checked-state logic, can be misled about which list each kind reads. The class description and the inline notes should name reward kinds consistently, with no change in behavior.

The class picks one of three list-item bodies by kind. The header says kind 0 reads conditions, kind 1 reads preferred and any other value reads excluded categories. It also says kinds 0 and 1 need Map.Entry entries with String key and value, while the rest need plain Strings. Two inline comments repeat the word "conditions". One sits where the first branch remembers a PreferenceChangeHandler built with mode 2 and says that mode is paired with reading conditions. The other, in the preferred branch, says checked state comes from getPreferredCategories() and not from what case 0 reads. The list that branch reads holds reward kinds, so "conditions" is the wrong name. The pairing warning matters because each mode must stay matched to its list, and a wrong name in that warning could lead someone to pair a mode with the wrong list.

The fix is wording only, so I change "conditions" to "reward kinds" in all three places. I leave the rest alone: the entry-type contract, the mode numbers, the remember keys (scope, mutex, store, key) and the checked computation all stay the same. No test can check comment text. The behavior, mode 2 for kind 0 and checked state coming from the preferred set, does not change. I will also search the rest of the file and nearby code for other places that still call this list "conditions", so the naming stays consistent.